Opening some accertamenti crashes the app when no pratica is linked to them. This happens in the detail screen, the header and the summary view. The relationship code of household members also comes out wrong, because it is read from the text column and not from the code column. Codice fiscale handling tests the wrong object. Several status checks leave database cursors open. I want these screens to load without a pratica, with the pratica-derived fields simply left unset. I want the correct relationship code and no leaked cursors, so that long sessions stay stable.

`fetchPratica(idAccertamento)` can evidently give back null, yet three places dereference its result unconditionally. The detail builder calls `pratica.getTipo()` to pick the verbale table whenever the accertamento is not `DA_ESEGUIRE`. The header builder calls `pratica.getProvenienza()`. The summary builder calls `pratica.getNumero()` and `pratica.getInfoAccertatore()`. Any accertamento without a linked pratica throws a NullPointerException and the screen never renders.

The fix I prefer is a null check around each use, and not an early return from the builder. Everything else in those view models comes from the accertamento itself: the nominativo, indirizzo, zonatura, visits and esito label. Bailing out would lose all of that for no reason. In the detail builder I fold the null check into the existing state condition. When the pratica is missing, the data accertamento is skipped, because without its type I cannot know which verbale table to query. In the header I guard only the provenienza line. The existing comment already notes that "%s" turns a null provenienza into the text "null", and I leave that behaviour alone for the case where a pratica exists. In the summary I wrap both the numero pratica and the info accertatore, since both come from the same object.

There are three near-identical blocks that build soggetti from a cursor. Each calls `setCodRelazione` with `getColumnIndex("relazione")`, so the integer code is read from the text column, and `getInt` on a text value gives back something meaningless. The code column is `codice_relazione`. I still need to check that each of the three queries actually selects that column. Otherwise `getColumnIndex` gives -1 and the read fails. The three blocks are duplicated, but this isn't the moment to merge them. I'll fix each in place.

In the codice fiscale block the condition is `cf != null && !viewModel.equals("")`. That compares the view model object to a string, which is never equal, so the second half is always true. The check clearly has to be on `cf`. I'm rewriting it to test `cf` directly. As I type it, it reads `cf.equals("")` without a negation, so only an empty string gets passed to `setCodiceFiscale`. I need to confirm that polarity against what the screen expects before finishing, because it is easy to invert.

The cursor leaks are simpler. The method that opens `cursor` through `cursor7` only closes `cursor7`, so I add closes for the other seven before the return. The "all uploaded" check queries accertamenti with `caricato = 0 OR caricato IS NULL` and returns straight from `getCount()`, leaving the cursor open. I capture the boolean, close the cursor and then return it. I considered try/finally so that an exception mid-method still releases everything. But the surrounding code uses plain sequential closes, and I'd rather keep the style consistent here.

Tests should cover each builder with an accertamento that has no pratica. They should show that no exception is thrown, that the pratica-derived fields stay unset, and that the accertamento-derived fields are still filled. They should check a soggetto whose stored `codice_relazione` differs from anything parseable in `relazione`, and confirm the code comes through. For the codice fiscale path they should pin down exactly which values reach `setCodiceFiscale` for null, empty and non-empty input. Finally, they should check that the uploaded check still gives true only when no row has `caricato` at 0 or null.